Request codes in the driver app are bare numbers scattered through the code. The camera capture in the base fragment uses 1101 directly. Matching a result to the call that started it means knowing that number by heart. The code should be shared and named in one place, so request and result handling stay in sync.

Right now `BaseFragment` builds the camera intent, points `EXTRA_OUTPUT` at a `FileProvider` URI and calls `startActivityForResult` with the literal 1101. The comment above it says the result returns to this fragment's `onActivityResult` under that code. Whatever reads the result is probably comparing against 1101 as well, and a typo on either side fails silently. I'm doing the same cleanup in `Index`, where 1103, 1104 and the -1/0 result codes become names. So here I import `Constant` from the core utils and pass `Constant.CAMERA_REQUEST`.

I'm using the shared `Constant` class rather than a private field in this fragment. That lets subclasses and activities that dispatch results compare against the same name. The value has to stay 1101, or the comment needs updating, and I still need to check that `CAMERA_REQUEST` holds that value. Every `onActivityResult` branch that checks 1101 should switch to the constant too. A test should confirm that a photo taken from a fragment still reaches the handler that processes the image URI.